The episode list activity, which pages vertically through one movie's episodes, no longer builds. It still refers to an older set of shared helpers: the event bus, its subscription handle, the status-bar and player utilities, toast calls, dialog callbacks, and an R class from the ad SDK package. The rest of the app has already moved off these. The screen should use the same shared helpers as its sibling screens and keep its current behaviour: unlock and pay flow, like and favorite sync with other screens, status-bar styling, and the last-episode hint. Without that, the project cannot ship.

This activity is one of several screens that talk through a process-wide bus. Today it posts and subscribes through MessageBus. It keeps the subscription as a SubscriptionHandle, reads events with getType(), and uses helpers from the playerutil and statusbar packages. It also imports R from com.bytedance.sdk.openadsdk. The sibling screens, EpisodeListActivity2, HomeChosenFragment and HomeCollectFragment, are being moved to bus.EventBus via getInstance(), io.reactivex.disposables.Disposable, player.PlayerUtils, util.StatusBarUtils and toast.ToastUtils.show. This activity has to follow, or it stops compiling against the shared code and stops sharing a bus with the screens it syncs with.

The event wiring needs the most care. Like and praise state crosses screens through string tags such as "update_like_status_to_like", "update_praise_status_to_sel" and "theater_refresh_from_episode_list". I keep every tag string exactly as it is and only switch the calls to EventBus.getInstance(). If the tags stay the same and every screen posts to the same bus instance, the other screens still receive these events and this screen still receives theirs. The handler moves from getType() to getTag(), the accessor EventMessage offers now. The subscription field becomes a Disposable so it can be released the same way the other screens release theirs. I should check that the teardown code still calls the right method on it.

The dialog callbacks are the easiest place to break behaviour quietly. DialogHelper.DialogActionListener now names its hooks onConfirm and onCancel. In the pay dialog, the old onNegative body ran the unlock: it compared singlePrice with remain and unlocked. The old onPositive body handled fromChoose and resumed playback. So the unlock logic moves to onConfirm and the resume logic to onCancel. I map each hook by what its body does, not by its old name. The unlike confirmation and the unlock-success title dialog both used onNegative for the real action, so they become onConfirm. A test should confirm that tapping the confirm button in the pay dialog unlocks the episode, and that cancel resumes playback or moves on without unlocking.

The smaller renames follow the helpers' new surface. PlayerUtils.detachFromParent becomes removeFromParent. The VideoView is moved from page to page and must have no parent before it is added again, so this call matters when paging. StatusBarUtils.setImmersive and setColor become setTransparent and setStatusBarColor, with the same arguments. The last-episode hint moves from ToastUtils.showHint to show. It still fires on every footer move at the last episode, because this activity has no once-per-pull flag, unlike HomeChosenFragment.

R.color.black now resolves through com.rensatia.skits.R, the app's own resources, not the SDK's. Other resource references in the file probably resolve the same way. Any R.layout or R.id use should still compile, but I should look over the whole file. ToastUtils.showMessage(event.getData()) in the episode_deleted branch stays as it is. I still need to confirm that toast.ToastUtils offers that method with a matching signature.

For verification, the key checks are these. A favorite or unfavorite here must update HomeChosenFragment, and the reverse must hold too. The own-post skip, which depends on req.from, must still work. Payment success with payMode "1" and status "1" must close the unlock dialog and reload at the right episode. Paging must never hit the "child already has a parent" crash. The status bar must still come out black.